The speed-dial handler type that the automation list uses is called SpeedDialActionHandler2. That name does not say what the handler is for. We want it named after its role in the automation list, with SpeedDialConfig and the automation list fragment referring to it consistently. This makes the code easier to follow.

SpeedDialConfig has a constructor that takes an icon resource id, an optional Integer, a ViewGroup, a handler typed as SpeedDialActionHandler2, a Function1 and an int mask. The mask bits select defaults: bit 1 falls back to R.drawable.ic_action_add, and bits 2 and 4 null out the Integer and the ViewGroup. AutomationListFragment builds the config with onMainActionSelected = SpeedDialActionHandler2(this). The handler's name hides that it serves the automation list. I'm renaming the type to AutomationListSpeedDialHandler rather than wrapping it or adding an alias, because a second name for the same thing would only spread the confusion.

The change itself is mechanical. The constructor's parameter type changes, and the fragment's import and call site follow it. I'll keep the parameter name speedDialActionHandler2 and the mask handling exactly as they are, so behaviour doesn't change. I still need to search for any other references to the old class name. After that, a build plus a quick check that the speed dial's main action still reaches the fragment should be enough to confirm nothing moved.